The calendar-state callback in PunchRecordFragment names its only parameter `b`. That tells the reader nothing about what the value holds, and the method's doc comment describes calendar states. Rename the parameter to something descriptive so the handler reads clearly, with its behaviour left exactly as it is.

Right now onCalendarStateChanged takes a CalendarState called `b`. It compares `b.getValue()` against CalendarState.MONTH and CalendarState.WEEK. MONTH sets the up-arrow icon and calendarMode 3. WEEK sets the down-arrow icon and calendarMode 2. The doc comment explains that records for the selected date then reload with the current mode. The single-letter name is the only problem, because it hides what the comparisons are about.

I'll rename it to `calendarState` and update both uses in the if/else-if chain. The method is private, so only callers in this fragment could be affected, and they pass the argument by position, so none of them change. I'm not touching the comparison logic, the icons or the mode numbers. No new tests are needed. Any existing check that MONTH gives mode 3 and WEEK gives mode 2 should keep passing unchanged.